Permissions granted to a user on an individual contract (through the add/remove user-permission operations, stored in CONTRACT_USER_PERMISSION) have no effect on authorization today. Only group permissions for the object type count. Contract operations should respect per-contract grants. A user holding only "View Contract" on a contract should be able to read it but be refused when updating it. The contract's creator should hold the contract permissions.

Right now `getPermissions(AuthorizableObject)` ignores the object's id. It hands the type name to the private `getPermissions(String)`, which returns the permissions from the user's groups that apply to that type. A row in CONTRACT_USER_PERMISSION therefore never reaches the authorization decision. Upcoming per-operation checks on contracts ("View Contract", "Edit Contract") need those grants to count. I am putting the lookup here rather than in the service layer so every caller that asks for a contract's permissions gets the combined set.

For CONTRACT objects only, I query CONTRACT_USER_PERMISSION by contract id and `m_userId` and add a `PermissionEnum` for each row to the group set. I need to confirm that the set returned by `getPermissions(String)` is mutable and freshly built on each call, not cached or shared. The Set also absorbs a permission that comes from both a group and a grant, provided `PermissionEnum` equality works by name, which still needs a look. `PersistenceException` gets wrapped in `SystemException`, matching the existing style.

Elsewhere, contract creation must grant the creator the active contract permissions, or creators would lock themselves out. The existing test that grants permissions to "buyer" should move to a separate user. A test should pin down that a view-only user can get a contract but gets an AuthorizationFault naming "Edit Contract" on update.